Code in the application that needs to read feature flags has no supplier for a FeatureFlagService in the app's dependency graph. We want anything that asks for that service to get the graph's single FeatureFlagClient, so every reader sees the same flag values.

AppModule is an object of @JvmStatic factory functions, such as getFirebaseMessaging and createIsoDateFormatter, that the dependency graph calls. Nothing in it supplies the FeatureFlagService type from the featureflags package. So a consumer that depends on the service interface, not on the app's FeatureFlagClient, has nothing to resolve against. I will add a factory that takes the FeatureFlagClient and returns it as a FeatureFlagService. That is a plain upcast, so it probably relies on the client implementing the service; I need to confirm that. Building a second client inside the factory would be the wrong way. It could drift from the graph's instance and split flag state.

Elsewhere, I need to check how AppModule functions get registered with the graph. The new factory has to be wired the same way, and FeatureFlagClient itself must already be provided. A test should check that the resolved FeatureFlagService is the very same instance as the graph's FeatureFlagClient, not just an equal one.